Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the main menu activity and in several other screens, such as the profile editor, the game control panel, statistics and photo adjustment. Each lookup repeats the widget type twice, and the warnings hide the ones that matter. I want these lookups cleaned up so the code reads simply and the build produces no redundant-cast warnings. Nothing should change in how the app behaves: the same views get the same layout params, fonts, images and visibility.

The main menu activity gets its views by calling findViewById and casting the result to the declared type. It does this for the ad container layouts, the star ImageViews for single player, two players and challenges, the crown icon, the profile Button, the menu Buttons whose layout params are set, the challenge frames, and the TextViews styled with MyFonts. Some casts are even wrapped in an extra pair of parentheses, as in `Button pisqworkyBtn = ((Button) findViewById(R.id.pisqworkyButton))`. This is noisy, and every one of them is now flagged as redundant.

They are redundant because findViewById is probably generic in the SDK the project compiles against. It returns `T extends View`, so the target type of the assignment decides what comes back. When the left-hand side is already `ImageView star1` or `RelativeLayout layout2`, the explicit cast adds nothing. I plan to drop the cast wherever the result goes straight into a typed local or field. Behaviour stays the same: the compiler still puts in a checked cast at the call site, so a layout that gives the wrong widget type fails with the same ClassCastException it does now. I prefer this to switching off the lint check, because that would also hide casts that really are needed.

The delicate cases are where the result is passed as a method argument and not assigned. Examples are `GomokuImageWorks.renderMatrixBackground(this, findViewById(R.id.pozadi), 8)` here, the same helper called with RelativeLayout backgrounds in the profile editor and photo adjustment screens, `MyFonts.setTypeface(findViewById(...), ...)`, and `fill(findViewById(...), ...)` in statistics. There, T is inferred from the parameter type. That works only if each method has a single applicable signature. I need to check that renderMatrixBackground and setTypeface are not overloaded in a way that makes inference ambiguous, or that picks a different overload from the one the cast chose before. Since renderMatrixBackground now takes both an ImageView and a RelativeLayout, its parameter is probably View or it is overloaded. That needs a look.

Some casts must stay. When a member is called directly on the lookup, as in `((TextView) findViewById(R.id.statisticsExperience)).setText(...)`, there is no target type, so T would infer as View and setText would not resolve. That cast keeps its place. The same goes for casts on non-generic results such as `(RelativeLayout) b.getParent()`, because getParent returns ViewParent. I'll go through each site one at a time and not apply a blind search-and-replace.

The same cleanup goes across the other activities and ControlPanel, which calls `mainActivity.findViewById` and gets the same generic signature. Once the casts are gone, some imports become unused. In the photo adjustment screen, RelativeLayout and TextView are referenced only in casts, so I remove those imports. In the menu activity every widget type is still used as a declared type, but I'll let the IDE confirm which imports are left unused in each file I touch.

Checking this is mostly about compilation and lint. The project must build, and the redundant-cast warnings must be gone. Any site where inference picks View, or picks the wrong overload, must show up as a compile error and not slip through. At runtime, the main menu should lay out as before. The stars and crown should show or hide on the same conditions, the letter buttons and frames should be placed the same way, and fonts should still apply. The game panel, profile editor, statistics and photo screens should open without a ClassCastException.